The lucky-draw invoice tests fill in the invoice date by writing `page.year`, `page.month` and `page.day` directly and by setting the date text by hand. That skips the date picker a real user has to go through, so a broken picker would not be caught. I want the form helper to pick the date through the picker, the same way a user does. The ticket-list assertion should then check the date that was actually chosen.

Right now the fill helper assigns `page.year = "2026"`, `page.month = "12"` and `page.day = "1"`, and calls `invoiceDatetime.setText("2026年12月1日")`. The query test then expects "开票日期： 2026年12月01日" in the tickets activity. This only holds together because the test writes the activity's internal fields itself. The click on `invoiceDatetime`, the dialog, and whatever callback fills those fields are never exercised. I'd rather have the test go through the UI so the whole path is covered.

So the helper should click `invoiceDatetime`, take `ShadowDialog.getLatestDialog()`, cast it to `android.app.AlertDialog` and click its `BUTTON_POSITIVE`, then call `idle()`. The picker opens on today, so OK commits today's date. I'm assuming the picker is a platform `DatePickerDialog`, which is an `android.app.AlertDialog`. That needs checking in the activity, because an androidx or custom dialog would make the cast fail. I'm choosing not to drive the `DatePicker` to a fixed 2026 date. Relying on the default keeps the test short and avoids finding the picker view.

Because of that, the expected text in the query test can't be a literal anymore. I'll format `new Date()` with `yyyy年MM月dd日` in `Locale.CHINA` to match the zero-padded form the activity shows. One edge case is a run that crosses midnight between the pick and the assertion, which is unlikely enough to accept. The test should pin down that the chosen date, zero-padded, reaches the tickets screen.